Several Robolectric tests wait a fixed number of seconds for background work: a share chooser, a reminder notification, a Chartboost interstitial. On slow machines they fail before that work finishes, and on fast ones they waste time. The tests should wait for the actual result, within a generous limit.

Today GameScript offers waitSeconds, which sleeps 50 ms at a time, idles the main looper by 50 ms and calls settle() on each pass. Tests guess a duration such as 1, 1.2 or 6 seconds and hope the async work is done by then. That guess is the problem. I'll add a waitUntil(BooleanSupplier) helper that keeps calling waitSeconds(0.05) while the condition is false and less than 30 s have passed. It reuses the looper handling that waitSeconds already has. It returns quietly on timeout, so the assertion that follows still reports the real failure and the helper needs no message of its own.

Callers then need updating. RulesTest and JobsTest can wait on peekNextStartedActivity() being non-null, or on Chartboost.shown or notifications becoming non-empty. The reminder checks that must show nothing happened have no state to poll. For those, I'll wait until the check's log entries reach the expected count, then wait a short extra while. The tests should pin down that a result arrives, not how quickly.